The submit buttons on the account screens (bind phone, register, register by invite code, reset password) and the donation dialog's confirm button no longer work with the current account and donation code. The shared click handler still launches the old per-action coroutine objects and reads each fragment's binding and donation fields directly. The request objects may also be getting the phone number and the SMS code in each other's places. Each button should again send its request with every typed value in the right field, navigate on success, and behave as before otherwise.

The click handler switches on an id. For the account cases it reads text straight off `fragment.binding` and builds a `BindPhone`, `Register`, `RegisterByInviteCode` or `ResetPassword`. It then hands a coroutine object such as `BindPhoneCoroutine` or `RegisterCoroutine` to `c6.f_2.J` on the view model's scope. That launch helper's name is unclear to me, but it takes a scope, a null, a block and a flag of 3. The donation case reads the amount and message fields, the repository, and two helpers off the dialog fragment under the names `amountInput`, `messageInput`, `donationRepository`, `appUtils` and `toastHelper`.

The account logic now lives in top-level suspend functions: `bindPhoneCoroutine`, `registerCoroutine`, `registerByInviteCodeCoroutine` and `resetPasswordCoroutine`. Each takes a view model, a param, an onSuccess callback and, seen from Java, a trailing continuation. On `ApiResult.Success` each one logs a message and calls onSuccess. To reach the repository and message sink, the view models now expose `userRepository` and `toastHelper` publicly. So I call these functions through the `*Kt` facade classes from a two-argument lambda `(scope, continuation)`. That fits the block `J` expects, and I can drop the coroutine classes. Keeping thin Java wrapper classes would only duplicate what the suspend functions already do.

The binding is now reached through `getBinding()`, not the field, so every read changes to that. On the donation dialog the fields are now `secondInputField` for the amount, `inputField` for the message, and `repository`, `viewModel` and `navigator` for the other three. `DonationSuspendLambda` is now built from just the repository and the param and run with `invoke(continuation)` inside the lambda.

The parameter classes need care. As I read them, `BindPhone` takes the code before the phone. `Register` and `ResetPassword` take the verification code before the phone, after username and password, with `Register` ending on the android id. The old calls passed phone first, which would swap the two values silently, because both are plain strings and nothing fails. I should still recheck those declarations before relying on the new order. `RegisterByInviteCode` keeps username, password, invite code and android id in the order the handler already uses.

Several behaviours should stay exactly as they are. Values go out as typed, with no trimming. The password check compares only for equality, so two empty fields match, and a mismatch shows the toast and builds no request. The android id is read on every register or invite submit and is not sent on reset. Any page type other than the three known ones ignores the click. A non-success result neither logs nor calls onSuccess. In the donation flow, a non-integer or out-of-range amount still throws from `Integer.parseInt` into the outer catch. The request still starts before the payment app is opened, and the dialog navigates up whether or not that app is found. Other callers of the removed coroutine classes and of the renamed dialog fields probably exist elsewhere and still need a look.

A test should fill the phone and code inputs with distinct values and check that each request carries them in its phone and verify-code properties, not swapped. It should check that mismatched passwords produce no repository call. It should check that reset carries no device id, that onSuccess runs only on `ApiResult.Success`, and that a donation amount like "5.5" reaches the catch without starting a request.